Inside the Economy message holder, the nested classes for the admin sell and buy lists are named Item and Material. Those names say nothing about which list they serve. The Material class also shadows Bukkit's Material inside Economy, so several methods have to spell out org.bukkit.Material in full, and comments exist only to explain the clash. I want the two holders named after the sell list and the buy list. Callers should read clearly, and the plain Bukkit Material name should work again throughout Economy.

Right now Messages.Economy holds a nested class Material that groups the buy-list messages, and a nested class Item that groups the sell-list messages. Because Economy declares its own Material, any mention of the simple name inside Economy resolves to that nested class and not to the Bukkit import. That is why the exchange tradeMessage and the buy-list removeCancelMessage take org.bukkit.Material written in full, and why there are Javadoc notes apologising for it. The Item name is also misleading: its methods take CompMaterial and deal with sell prices, not items in general.

I'll rename Item to SellList and Material to BuyList, together with their private constructors. I could instead keep the names and just live with the fully qualified type. But the shadowing is the actual cause, and the vague names hurt readability at every call site. Once Material is no longer a nested name, I can replace the qualified org.bukkit.Material parameters with plain Material. I'll drop the comments that only existed to explain the shadowing. I'll keep the note that tradeMessage uses "from_material"/"to_material" placeholders instead of the "from_item"/"to_item" used by Messages.Exchange. I'll also update the removeCancelMessage Javadoc to name SellList. I need to check that the file imports org.bukkit.Material; otherwise the bare name won't resolve.

Every caller has to move to the new paths. The EconomyAdminMenu call sites change from Item.Price, Item.PriceChange and Item.removeCancelMessage to SellList, and from Material.MaterialPrice and MaterialPriceChange to BuyList. SellItemStore and BuyItemStore need the same update. The inner holders such as Price, PriceItem and MaterialDisplay keep their names. This is a pure rename, so message text and placeholders must not change. A test that builds a few messages through the new paths and compares them against the localized templates is enough. A full compile will catch any caller I missed.